The fullscreen playback error callback imports its Kotlin runtime helpers from packages that are not the standard Kotlin ones: `scheduling.Dispatchers`, `internal.Intrinsics`, `text.StringContainsKt` and `text.StringsKt`. Across the project these references are being moved onto the real Kotlin standard library and kotlinx.coroutines classes. This callback needs the same treatment so it compiles against those libraries. Its behaviour must not change: the localhost and 127.0.0.1 proxy check, the SSL-bypass retry on the IO dispatcher, and the "already proxied" toast all stay as they are.

Right now the callback checks whether the failing URL already goes through a local proxy. It calls `StringContainsKt.contains` with the literal strings "localhost" and "127.0.0.1" and passes false for case-insensitivity. If the stream is not local, not proxied, and `player.sslProxy` is null, it launches a `CoroutineBlock` on a scope built from `Dispatchers.IO`. These helpers come from package names other than Kotlin's own. The rest of the codebase is switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlinx.coroutines.Dispatchers`, so this file has to follow.

The changes in the body come straight from how those real classes look from Java. In the standard library, `contains(CharSequence, CharSequence, boolean)` lives on the `StringsKt` facade. That means both calls move to `StringsKt.contains`, and the separate `StringContainsKt` import goes away. kotlinx.coroutines exposes the IO dispatcher as a property, so Java code has to call `Dispatchers.getIO()` instead of reading a field named `IO`. The `Intrinsics` import only changes its package. I keep the boolean argument and the literal strings exactly as they are, so the proxy check behaves the same.

Some references stay as they are and probably need a later look: `CoroutineBuildersKt.launch`, `createScope`, `DispatcherRegistry.defaultDispatcher` and `SchedulerDispatcher`. The `createScope` call is still handed a plain dispatcher through `getIO()`, and I should check that this type-checks. A test should confirm three things. A localhost or 127.0.0.1 URL takes the "already using proxy" branch. A remote URL with no `sslProxy` triggers the bypass launch. The file compiles against the standard libraries.